The device-info helper used to build the ad request has a method named `getDensity()` that actually returns the app version code. Both ad-parameter builders in `NetInterfaceManager` put its result under the "version" key, so anyone reading that code would think screen density is being sent as a version. The rest of the class is also hard to follow, with generic local names like `localJSONObject`, `str` and `paramString`. Please give the version accessor an accurate name, update its callers, and make the local names readable. Request contents and behaviour must stay exactly the same.

The public method `getDensity()` on this `DeviceInfo` class does nothing with density. It delegates straight to `com.news.sdk.util.device.DeviceInfo.getAppVersionCode()` and returns that as a float. Its only users I need to deal with are the two ad-parameter blocks in `NetInterfaceManager`, which call it and store the result under "version". Real density is a separate thing: `buildDeviceJson()` fills its "density" entry from `DisplayUtil.getDensity()`. So the name is wrong, and it is confusingly close to a genuine density lookup in the same payload.

The clean fix is to rename the method to `getAppVersionCode()` so it matches what it delegates to. I keep the float return type and the body as they are, because "version" must serialize into the ad JSON exactly as before. I could have left the name and added a comment, or added a new accessor and deprecated the old one. A comment leaves the misleading call sites in place. A deprecated alias keeps two names around for no benefit, since the callers I know of are just the two places in `NetInterfaceManager`. I'll update both to call `getAppVersionCode()`. Before finishing I should still search the project for any other `getDensity()` calls on this class. The static `DisplayUtil.getDensity()` has the same name but is a different method, so it must not be touched.

While I'm in the class, I'll rename the generic locals so each says what it holds. In `buildAdSpecArray` the array and object become `adSpecs` and `adSpec`. In `buildDeviceJson` the object becomes `deviceJson`. In `getLocalIp` the two enumerations and the address become `interfaces`, `addresses` and `address`. In `getImsi`, `getMacAddress2`, `getImei`, `getAndroidId`, `getHashedAndroidId` and `getChannelId`, the values get names such as `telephonyManager`, `wifiManager`, `wifiInfo`, `macAddress`, `rawImei`, `appContext`, `resolver` and `androidId`. In `hashToHex` the parameter becomes `text`, the builder `hex`, the digest `digest`, the byte arrays `input` and `hash`, and each formatted byte `hexByte`. Caught exceptions become `e`. Keeping the parameter type of the public static `hashToHex` means no callers are affected by the parameter rename.

All of these are pure renames of locals and parameters, so nothing changes at runtime. The keys, including the empty-string keys, stay the same, and so do the values put into each JSON object. The order of `put` calls, the try/catch shapes, and the early returns in the catch blocks are all kept. The loop and break structure in `getLocalIp` is left as is, as is the zero-padding in `hashToHex`. I'm deliberately not changing logic here, so the ad payload is byte-for-byte what the server received before.

For edge cases, the renames have to avoid shadowing anything. `context` is a field, so the local in `getAndroidId` becomes `appContext` rather than `context`. Also `hex`, `hash` and `digest` must not collide with other names inside `hashToHex`. The null-or-empty check on the input to `hashToHex` stays in front, so an empty IMEI or Android ID still gives an empty string.

For tests, I want to pin down that `getAppVersionCode()` returns the same value as the SDK's `getAppVersionCode()`. The "version" field in the ad JSON built by `NetInterfaceManager` should still carry that value. `hashToHex` should still return "" for null or empty input and lowercase, two-digit-per-byte hex otherwise. `buildDeviceJson` and `buildAdSpecArray` should produce the same keys and values as before. A compile of the whole project will also catch any remaining caller of the old name.